The example mod's root advancement has no criterion, so it gives players no real way to earn it and the data run probably cannot produce it. It should be granted once the player has marble in their inventory, so the example data run works and demonstrates a usable advancement.

In ExampleData the advancement provider's register builds "root" with the advancement helper, using the marble as its icon and TaskType.GOAL, and saves it straight to the consumer without any criterion. An advancement with no criteria is probably refused when the builder is saved, or at best it can never be completed. Either way it is a poor example for anyone copying the core mod's advancement provider.

The natural trigger for a root advancement tied to an item is InventoryChangeTrigger.TriggerInstance.hasItems, given the marble. The marble is a block, which still counts as an item-like, and the mod now registers a marble item under its creative tab, so that target resolves. With a single criterion the default requirements are enough, so I don't need to set them myself. I only need the new import. A check on the data run should confirm that the root advancement JSON is generated with a "has_marble" inventory_changed criterion for the marble item.